View lookups in this custom tab title view, and in several screens alongside it, go through a separate `quanodor.ResIds` holder instead of the app's generated resource class. That indirection can drift from the real layout IDs, and some callers even spell it differently (`ResIds.Id` vs `ResIds.id`). I want these lookups to use the real generated resource IDs so they stay in step with the layouts. The title and count behaviour must not change.

Right now `TabTitleView` fetches its two child text views through `findCachedView`, keyed by `ResIds.Id.my_artifact_title` and `ResIds.Id.my_artifact_num`. `setTitle` and `setTitleTextSize` use the title ID. `setCount` uses the num ID: it hides the view with visibility 8 when the count is below 1, and otherwise sets the text from `CountFormatter.Companion.formatShort` and makes it visible with 0. The weak point is the `ResIds` holder. It is a hand-kept mirror of resource IDs, so it can go stale, and the other classes already disagree on nesting (`Id` in some, `id` in `HomeFragment`). The fix is to point every lookup at `R.id` directly and drop the `quanodor.ResIds` import. I'm not going to patch `ResIds` or add aliases to it, because that keeps the same duplication alive.

The change is purely about keys. The null checks, `setTextSize` guard and visibility values all stay as they are. The same swap has to happen in `TemplateDetailActivity`, `HomeFragment`, `FollowUsDialogFragment` and probably other callers. Once nothing references `ResIds`, it can probably be deleted, but I still need to search the project for stragglers. `R` has to resolve in this package, either through the matching package or an import, and I should check that. A test should inflate the view and assert two things: `setCount(0)` hides the number and `setCount(n)` for positive n shows the formatted value; and `setTitle` writes into the `my_artifact_title` view.